The exhibitor list presenter names its getList parameters location and type, and its class comment says the same. What it actually passes is a unicode and a page number. The names and wording should match what is really sent, so that callers and readers are not misled about paging.

Right now ExhibitorsPresenter.getList takes (String location, int type) and hands them straight to getNetApi().getExhibitorList. The class comment says it loads the list "for a location and type". The contract interface calls the same parameters companyName and currentPage, and its doc says "filtered by company name". So the three places give two different meanings. Since the int is probably a page index, calling it "type" hides that paging exists at all. I'm settling on unicode and currentPage as the shared vocabulary.

The fix is only a rename. I'll rename the presenter's parameters and update the class comment, and leave the call chain alone: dialogSchedulers with the jiazaizhong string, and the MyObserver<BaseResponse<ExhibitorEntity>> that unwraps by hand. ExhibitsPresenter and both contract interfaces need the same rename so everything agrees. Java parameter names don't affect callers, so nothing should break. I'd still look at the NetApi method's parameter names for consistency. No behavioural test is needed beyond the project still compiling.